SummaryFragment has a few small leftovers that make it harder to read. There is an empty companion object that serves no purpose, and a throwaway local variable is used only to pass the unchecked drawable into its field. Tidy these up without changing behaviour.

Right now SummaryFragment declares a bare `companion object` with no members. In onCreateView it loads the drawable from the "paramImage2" argument into a local `check2d` and then assigns `check2d!!` to `mUncheckedImage`. Neither does anything useful. An empty companion probably exists only so something could be added later, and the local only delays the non-null assertion by one line. I want to delete the companion. I also want to assign the result of ContextCompat.getDrawable with `!!` straight into `mUncheckedImage`.

Behaviour stays the same. A missing drawable still throws at that same point. The arguments are still read in the same order. Before I delete the companion I need to check whether anything refers to `SummaryFragment.Companion` or adds extension functions onto it. If something does, I keep it. No new test is needed. An existing check that the fragment inflates with valid arguments and shows the unchecked image already covers this.